The binder interface methods on IAuthManagerService (and similar interfaces such as ICastContext and IMediaRouterCallback) do not declare RemoteException. Callers cannot see or handle cross-process failures such as a dead remote service. The interfaces should declare it, as normal binder interfaces do.

Today every method on IAuthManagerService (clearToken, getAccounts, getTokenByAccount, hasCapabilities, requestGoogleAccountsAccess) is declared with no checked exceptions. The stub proxy implements each one by sending a transaction through transactAndReadException. A real binder call can fail when the remote process dies. Because the contract does not say so, callers are not pushed by the compiler to handle that failure. The fix is to add throws RemoteException to every method and import android.os.RemoteException, as standard binder interfaces do.

I am changing the contract itself rather than wrapping the exception inside the proxy, so that the failure reaches whoever can decide what to do with it. Java will not let an implementation declare a checked exception the interface lacks, so IAuthManagerService$Stub$Proxy gets the same clause. The same pass applies to ICastContext, IMediaRouterCallback and its proxy. Call sites that do not yet catch or rethrow RemoteException will stop compiling and still need a look. Server-side implementations of these interfaces probably need the same review. A test should check that a RemoteException thrown by the transport reaches the caller of each proxy method unchanged.